The view model's configuration settings are no longer read as a plain property, so the second input-channel pairing screen needs updating. It should keep loading the same settings into the device configuration and reach them the same way as the other input-channel screens.

This fragment reads `deviceSettingsViewMOdel.configurationSettings` in two places. During setup, the else branch (the one not using `configSettings`) takes the settings into `dataItem` and passes them to `setDeviceConfigSettings`. In the channel-config save path it reads the same value as a bare statement and throws the result away. The access on the view model is probably becoming an explicit call rather than a property. The two input-channel fragments for channel 1 and channel 2 are moving to `getConfigurationSettings()` in the same way, so this screen has to follow or it will fall out of step.

I am switching both reads to the call and keeping the rest of the logic unchanged. The discarded read in the save path looks like dead code. Still, a call could do work, so I am keeping it in place rather than deleting it, and the view model's method needs a look before anyone removes it. A test should check that the else branch hands `setDeviceConfigSettings` exactly what the view model returns, including when that is null, if the method can return null.